Binding a byte array to a prepared-statement parameter works for LONGVARBINARY and LONGVARCHAR columns, which get the bytes as a stream. A BLOB or CLOB parameter instead falls into the plain path and does not receive the data the way long columns do. Also, clearWarnings on a prepared statement does not really clear anything: the warnings from its last execution keep coming back. Both should behave as JDBC callers expect.

In the byte-array setter, after the parameter's SQLType is looked up through paramDA.getSqlType, a non-null array goes through a ByteArrayInputStream into setBinaryStream only when the type is JDBCType.LONGVARBINARY or LONGVARCHAR. LOB columns are large objects just like long columns, so I extend that condition to JDBCType.BLOB and JDBCType.CLOB rather than adding a separate LOB path. A null array still skips the stream and falls through to the plain null, and the parameterIndex + 1 passed to setBinaryStream stays as it is. The file refers to SQLType and JDBCType without importing them, so I add java.sql.SQLType and java.sql.JDBCType; the sibling data-area class needs the same imports.

For warnings, getWarnings here builds its SQLWarning chain from the prepared statement's own CA, and that CA is probably never reset by the inherited clearWarnings, which likely only touches the base statement's state. So I override clearWarnings to set warnings to null and replace m_prepstsqlca with a fresh CtreeCA, so nothing stale gets rebuilt. Tests should check that a byte array bound to a BLOB and to a CLOB parameter round-trips intact, that a null array still binds SQL NULL, and that getWarnings returns null after clearWarnings even when the last execution raised a warning.